The product list's share popup keeps a second, redundant local reference to itself, and the add and share handlers close the popup through that alias instead of through the popup itself. This makes the code harder to follow. The handlers should close the popup directly, with the same behaviour as now: it closes after an add response and after sharing, and the add toasts stay as they are.

In the method that builds the share popup, `dialog_share` is inflated and then copied into `final Dialog dialog`. That copy is used only to call `dismiss()` in three places. After an add request, any response that parses as JSON closes the popup and a toast appears only when `isSuccess` is present. A response that is not JSON logs the exception, closes the popup and shows the `add_not_success` toast. After the `ShareDialog` is shown from the background thread, the popup is also closed. The alias adds nothing, because it points at the same object. It was probably there so the anonymous listeners could capture a final variable.

I drop the alias and call `dialog_share.dismiss()` in all three places. This only compiles if `dialog_share` can be captured by the anonymous classes. That these views come from it does not show it is captured: `rlAdd`, `rlShare` and the images are looked up through `findViewById` on it outside the handlers. So I need to confirm that it is declared final, effectively final or as a field wherever it is defined, and that nothing reassigns it later. I keep the `Dialog` import only if something else still uses it. Nothing else in the flow changes: the parsing, the `isSuccess == 1` check and the toast strings stay as they are. A manual check should confirm the popup still closes after a JSON response, after a non-JSON response and after sharing.